The name RegistrationState is currently taken by the enum of per-vendor push channel statuses (Not detected, Registering, Registered, Failed and so on). The phone sign-in screen needs its own state under that name: the step, the typed and normalized number, the code, busy and error flags, the resend countdown and the resulting session. Without it, the phone registration view model cannot expose its UI state, and sign-in by code cannot be exercised end to end. Push channel statuses must keep working exactly as they do now, with the same constants, labels and order.

Today the push SDK tracks each vendor in statusByChannel, a LinkedHashMap from vendor name to RegistrationState, guarded by synchronized(this). When an adapter reports it is not available, the SDK stores Unavailable. When it picks an adapter, it stores Registering. The registration task later stores Failed or Registered. The status listing reports NotApplicable for vendors other than "fcm" and the detected vendor key, NotConfigured when isAvailable() is false, and otherwise the stored state, falling back to Inactive. PushChannelRegistration carries one of these values per provider.

The phone registration view model needs a rich state object named RegistrationState, and code reading that screen probably already expects it under that name. I could give the screen state a different name, but the enum's name describes push channels poorly anyway. So I am moving the enum to a dedicated push-channel name and freeing RegistrationState for the screen state class. The enum body moves unchanged. The nine constants stay in the same declaration order, because ordinal() depends on it, and each keeps its label text. No behaviour in this class changes: the same state is written at the same points, under the same lock, and the listing logic, including the null fallback to Inactive, stays as it is.

Every use has to follow the rename together. That covers the import and field type in this SDK class, the puts in PushRegistrationTask for Failed and Registered, and the field and constructor of PushChannelRegistration. Anything else that switches on or displays these statuses probably needs a look too. A test should drive phone sign-in through the view model built by the DI graph and check that the UI state is the new RegistrationState, with the typed number, code flow and stored session as expected. The push status listing should still yield the same states as before.